In the calibration record screen, the loops that export records to CSV files and build upload messages name each row map `list`, while iterating over a collection called `lists`. Calls like `list.put(...)` and `list.get("id")` read as though they work on the whole list rather than on a single record. That makes these loops easy to misread. The loop variable should be renamed so it is clearly one record. The rename must not change what gets exported or uploaded.

There are two loops over `lists`, a collection of `Map<String, Object>` rows. The export loop reads "projectNumber" and "projectName" to build the CSV file name. It then reads "id" to query `CalibratorDetails` through `DatabaseUtils.queryCalibratorDetailsByCalibratorId`. The upload loop runs the same query, stores the result under "resultDetails" in the row map, and puts that row into a shared outer `map` under "resultMsg". In both loops the element is called `list`. So a line like `list.put("resultDetails", ...)` looks as if it changes the collection, when it changes one row. That misreading is the whole problem.

I plan to rename the loop variable to `record` in both loops. The surrounding comments already say "one file is written per record" and "one message is sent per record", so that name fits. Other names were possible, such as `row` or `item`, but `record` matches the comments and the screen's domain.

Each use of the variable inside the loops has to change with it: the three `get` calls in the export loop, and the `get`, `put`, and `map.put` in the upload loop. If one is missed, the code either fails to compile or, worse, picks up some other `list` name from an enclosing scope. I will probably check whether the enclosing method has one. The behaviour should stay exactly the same: the same file paths, the same query ids, and the same keys put into the same maps, including the reuse of the outer `map` across records. A check should confirm that export produces the same file names and that upload messages carry the same "resultMsg" and "resultDetails" content as before.